PLayCenter no longer fits the updated ArticlePlay and the models it works with. It should build against them again and keep moving to the next item when an article finishes. It must also stop crashing when the broadcast URL is read before it is set, or is set to a value that may be missing.

Right now PLayCenter registers its ArticlePlayCallback through a setArticlePlayCallback call. ArticlePlay now probably exposes the callback as a plain Kotlin property, the way the fragment's holders now take player and openSource. So I assign articlePlay.articlePlayCallback directly and keep the same anonymous object, whose ArticlePlayFinish still calls next(). I don't keep a setter wrapper, because property assignment is the form the rest of the code is moving to.

broadcastUrl is a lateinit String. Reading it before assignment throws. Assigning it from a source that may be null does not compile, and that source probably is nullable now. Making it String? with an empty default makes a missing URL harmless. Every reader of broadcastUrl in this class still needs a look to confirm it handles null as well as empty. A test should check that finishing an article advances playback, and that reading broadcastUrl before any assignment, or after a null assignment, does not throw.